The expand/collapse animation helpers are called in inconsistent ways across the app. Some click listeners use extension functions, others use an object with differently named methods and parameters. The user-groups tree toggle should call the same shared helper as the other screens, so there is one consistent API to maintain.

Right now ToggleChildrenClickListener imports the extension functions collapseView, expandView and rotate180 from app.util. It calls childrenLayout.expandView(root) when the children layout is GONE and childrenLayout.collapseView() otherwise, and it rotates dropdownArrow on every click. Other listeners are being moved onto one ViewAnimUtils object with expandView(view, parentView), collapseView(view) and rotate180(view). So this file needs the same treatment, or it will be left on a helper shape the rest of the code no longer uses. I keep the logic exactly as it is and only change how the helpers are called.

The toggle logic stays the same. It checks for GONE, so an INVISIBLE layout collapses. The content descriptions switch between accessibility_hide and accessibility_expand, and the arrow turns in both branches. Root is passed as the parent argument. Any other callers of the old extensions in app.util still need a look before those extensions can go. A test should check that one click expands the layout and sets the hide description, a second click collapses it and sets the expand description, and the arrow rotates both times.